The layout binding classes extend an opaquely named base class, `N0.g_2`, and take an `N0.b_2` component. That ties them to an unclear internal API. They should extend the standard `ViewDataBinding` base class so the bindings are readable and work with the usual data binding runtime.

Right now SettingsRowBinding2 extends N0.g_2 and its constructor accepts a nullable N0.b_2 bindingComponent. It forwards that component to super as (0, rootView, bindingComponent) and then assigns its twenty-seven final view fields. I want it to extend ViewDataBinding instead. The standard superclass constructor takes the component first and the local field count last, so the super call becomes (bindingComponent, rootView, 0). The component parameter becomes a nullable Object, which matches that signature. It stays nullable, as its annotation says. The super call still has to come before any field assignment. Only the base type, the component's parameter type and the argument order change. The field assignments stay as they are.

This can't be done in one class alone. Every sibling binding base (PlayerBinding, ListScreenBinding, InfoPanelBinding, the small title, label, option and container bases) needs the same switch. Concrete implementations such as RootLayoutBindingImpl have to override hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable in place of C, D and z. Other bindings and their callers probably need the same check. A test should inflate a settings row and check that each field references the intended view. The reason is that a swapped positional argument of the same type would still compile.